The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper against real time, reading a TextView's text, waiting for a condition, and waiting for the next started activity. The copies have drifted apart (different loop counts, different failure messages, one also starts pending services). In the stores tab tests, the area/service filter test also waits on a server log line and then a fixed number of extra rounds, which is fragile. I want one shared, consistent set of waiting helpers, and tests that wait for what the user actually needs to see.

In the stores tab test class, a private `pace(rounds)` idles the main looper for 100 ms per round and sleeps 100 ms of real time. The screen helpers (`openStores`, `tab`, `storeRows`, `waitForRows`, `waitForMarkers`, and the inline loops in many tests) call it. There is also a local `text(Activity, int)`. The home tab and road tests each hold their own `waitFor`, `nextStarted` and `text`. The home tab's `waitFor` also drains started services into `Start.startService` on each round, and the others do not. Each class is a slightly different copy of the same idea, and a fix made in one never reaches the rest.

The clearest symptom is `areaAndServiceFiltersNarrowTheStoreList`. It polls up to 100 rounds until `Start.server.log` contains "jdAddress 1", then paces 5 more rounds and hopes the areas have reached the UI before it taps `tv_area`. The server log only says that the request went out. It does not say that the response was parsed and bound to the grid. The fixed 5 rounds are a guess, and they fail quietly on a slow machine. The real precondition is that the seller screen's area grid has an adapter with at least one entry. So I mean to read that field with `ReflectionHelpers.getField(seller, "areaGrid")` and wait on `getAdapter() != null && getAdapter().getCount() > 0` through the shared condition wait. That wait already asserts with the server log on timeout, so a hang becomes a clear failure and not a later confusing assertion on the popup. I should check that the field name is really `areaGrid` on `SellerActivity`. The test should still open the popup and check that the chosen area and service narrow the list, as before.

I could keep the local `pace` and fix only the flaky wait. But the other test classes are being moved onto shared helpers in `Start` at the same time: condition waiting, next-intent lookup and text reading. Leaving a private pacing loop here would keep exactly the drift I want to remove. So this class should call `Start.pace` everywhere and `Start.text` for the comment environment label, and its own `pace` and `text` go away. The many bounded loops that call pace stay as they are, with the same limits (30, 40, 50, 200 rounds). Only the callee changes, so their timing budget should stay the same if the shared pace keeps the same per-round behaviour. I still need to confirm that in `Start`.

The shared pace probably declares `throws Exception`. It may also start pending services on each round, as the home tab wait did. So every helper here that used to declare `throws InterruptedException` needs to widen to `throws Exception`: `tab`, `storeRows`, `waitForMarkers`, and both `waitForRows` overloads. The test methods already throw `Exception`, so nothing above them changes. I also need `java.util.concurrent.Callable` for the new wait and `ReflectionHelpers` for the field read.

There are edge cases. If the shared pace now starts services, tests in this class could see side effects they did not see before. Examples are location or background fetches hitting the local server and adding to its log, or changing list contents. Assertions that count rows after a refresh, like the 20 to 26 refresh, are worth rerunning to see that they are not disturbed. The `@Before` resets of process-wide flags leave the other classes as well, so that reset presumably lives in `Start` now. I need to check that this class still starts each test from a fresh first-launch state.

What the tests should pin down stays the same: store counts after load and refresh, filter narrowing, markers on the map, comment averages. The one behaviour that needs a real check is that the area filter test now proceeds only once the grid is populated. It should pass reliably without the fixed extra rounds.